The subscription purchase report launched from the Pro upgrade screen's runnable still refers to a background task by a name the screen no longer uses. The runnable should start the screen's current subscription-purchase task with the same purchase and price details, in the same order, so reporting keeps working.

Right now `run()` creates `activity.new PurchaseReportTask()` and hands the subscription fields to `executeOnExecutor` as loose varargs. These start with price, currency and title, and end with the purchase token, time and state converted to text, and finally `subscriptionIntroPrice`. Any exception is caught and printed. The inner task classes on the screens are being renamed: the sibling runnables move to names such as `SubscriptionRecordTask`, `LifetimePurchaseTask` and `UpgradePurchaseTask`. This call site has to follow the subscription task's new name, or it will not compile.

While I'm in here, I'll pass the arguments as an explicit `new String[]{...}`, as `ProductTaskRunner` and `AddressEventRunnable` already do. With a generic `Params...` parameter, an explicit array makes the element type clear and avoids relying on implicit varargs array creation. The element order must not change, because the task reads them by position. `subscriptionIntroPrice` stays last, and "186" keeps its slot. The field values other than the time and state converted to text may be null, and that is passed through as before.

A test should confirm that the task receives the same number of strings in the same order.